Several model classes (members, payments, products, sales records, and probably others) each carry a private copy of the same plumbing. It fetches the cached login's access token, sends the request with it, runs the standard reply processing, and turns a refused or empty reply into an error. The copies can drift apart, and every new model has to copy them again. I want this behaviour to live in one place in the API layer so that every model uses it. What callers see must not change: the same data on success and the same errors on failure.

In this class a private `Request<T>` interface stands for one call made once the token is known. It has a single `send(String token)` method. The private `send(request)` takes `Credential.sharedInstance().cachedLogin()` and flat-maps it into `request.send(businessLogin.access_token)`. It then attaches `HTTPResult.HTTPResultProcessor` with `doOnNext`. The private `data(request)` wraps that in `threadHandle`. It maps a successful reply with non-null data to the data and throws `ApiException(result)` for anything else. `PaymentManageImp` has a word-for-word copy. `ProductModelImp` and `ChargeModelImp` do the same job through a `call` helper that takes a `Func1<String, Observable<HTTPResult<T>>>`, probably with the same token-and-unwrap logic, though I should check that before I drop it.

The problem is duplication, not a bug. Four or more classes each own a private interface and the same two helpers. Any fix to token handling or reply processing has to be made everywhere. The Func1-based variant also looks different enough to hide whether it really behaves the same.

`ApiManager` is the natural home. It is already the shared singleton every model uses for `createService` and `threadHandle`. So I am moving `Request`, `send` and `data` onto it as public members, and each model imports `ApiManager.Request`. I considered an abstract base class for the models. I decided against it because these classes implement model interfaces and some, like `PaymentManageImp`, stand alone, so a base class adds hierarchy for no gain. A static utility class would work too, but it would split the API plumbing away from `threadHandle`. Converting the Func1-style callers to `Request` gives every model one shape of call, with the token passed to `send`.

I keep the screen-specific helpers local. `found` maps the reply to the member list, or to null when nothing matched, so the screens can show their "no result" view. `done` maps to a Boolean and treats a refused action as an error. Both only need the shared `send` in place of the private one, and their own rules stay in this class. `sendSms` also calls `send` directly and then works on the raw `HTTPResult`, so it switches to the shared `send` and nothing else about it changes. `ProductModelImp.succeeded` now takes a `Request` in place of a Func1.

The moved `data` must keep its exact rule: success alone is not enough, the data must also be non-null. `addAssociator` uses `Request<Object>`, and a successful reply without a body still errors there, which the callers expect today. I must keep the processor attached in `send` itself and not only in `data`, because `found`, `done` and `sendSms` rely on it running. For imports, `Credential` and `BusinessLogin` go from the models. `ApiException` and `Func1` stay here because `found` and `done` still use them, while `ChargeModelImp` loses both. Any other model with its own copy of these helpers needs the same treatment.

Tests should pin down that the shared `send` passes the cached login's `access_token` to the request and runs the reply processor on every reply. `data` should emit the data for a successful reply with data, and fail with `ApiException` for a refused reply and for a successful one with null data. Through the models, `found` should still yield null when nothing matched, and `done` should still yield true for a successful action and an error for a refused one.